The tower base class names its members in ways that don't match what they hold. `level` actually stores the gold returned on sale, `onTick` actually adds experience, and `getDamage` actually returns experience. This misleads anyone touching the selling, saving or upgrade-progress code. Rename them so the names say what they mean, with no change in behaviour.

Today `TowerSprite` keeps a private `level` with `setLevel`/`getLevel`. `GameSession` sets it to half the slot cost when building a tower, and `collect` adds it to gold when selling, so it is really a selling price. The no-op `onTick(float)` is what `Tower` overrides to add to `elapsedTime`, and `PointsTracker` feeds it a share of the enemy's fire value, scaled by the health it has lost, so it is really experience gain. `getDamage()` returns that same accumulated value for saving. I'll rename these to `sellingPrice`/`setSellingPrice`/`getSellingPrice`, `addXp` and `getXp`. I'm renaming rather than adding aliases so the misleading names actually go away. The defaults stay as they are: 0 for the field, and an empty body and 0 for the base methods.

Every caller has to follow: `GameSession` for building, collecting, loading and snapshotting, plus `Tower`, `PointsTracker`, `TowerUpgradeMenu` and the upgrade panel. `Tower`'s own fields `elapsedTime` and `height2` should probably become `xp` and `gold` at the same time. In load, XP still has to be applied before the selling price. Tests should confirm that build, sell and train amounts are unchanged.